Nothing checks that the app records, when the main screen starts, whether this system should get the app list or the process list in memory boost. The boost screen depends on that choice staying fixed, so a silent regression would show the wrong list. Some comments also name a method incorrectly.

MemoryBoostActivity picks its list from the presenter's isAppInfoList() flag. It reads that flag in its view setup and again in openResultPage, so the stored mode must exist and stay stable. MainActivityTest only checks that each tool entry launches the right activity. The stored mode is never asserted. I will add a test that reads PreferenceHelper.getInstance().getBoolean with the "SPisAppInfoList" key and a default of false, and asserts true. Using false as the default means a missing value fails the test, so it cannot pass without the app having written the value. I expect true on the SDK the test runs on, but I still need to confirm where the value is written and that the existing setup triggers that write.

Several comments in AdvancedCleaningActivity and MemoryBoostActivity mention initView. The setup method they mean is probably initViews, so I will correct the name in those comments. That is comment-only and changes no behaviour.